The device class still checks for empty lists with the old `CollectionUtils` helper in `app.util`. That helper is being consolidated elsewhere, so this class has to move its empty checks to the shared `app.util2` utilities. Behaviour must not change: "FennoBex" fallback and trend early-return stay identical.

Today BaseFennoBexDevice imports app.util.CollectionUtils and uses its isEmpty in two places. One is the model-name lookup, which returns "FennoBex" when brand.models is empty. The other is the trends callback, which returns early when the trends list is empty, after the isCancelled check. The emptiness helper now lives on ViewUtils in app.util2. So the plan is to swap the import and point both call sites at ViewUtils.isEmpty rather than keep a local null-or-empty check. That keeps one shared definition across the codebase. The other option, wrapping CollectionUtils, would just keep the dependency I'm trying to drop.

The key thing to confirm is that ViewUtils.isEmpty treats null the same as an empty list. brand.models and trends can probably both be null. If it throws on null, the fallback path breaks. It also needs an overload that accepts an ArrayList or Collection. Other files that still import CollectionUtils probably need the same swap, and that's worth a look. A test should pin down that a null models list and an empty one both yield "FennoBex", and that empty or null trends never reach the listener.